Ticking a checkbox in the slave table (little endian, word registers, word count) or the swap-bytes column of the register mapping table does not apply the value the edit carries: every edit just flips the stored flag. An edit that commits the value already shown, or a repeated commit, silently inverts the setting. Each edit should store exactly the value it is given, so that these settings match what the user sees and chose.

Today SlaveTableModel.setValueAt ignores the value for columns 1 to 3 and calls setLittleEndian(!isLittleEndian()) and the like. ModbusTableModel does the same for column 9, passing the negation of editState.isLocked() to setFlags. That only works while every edit is a real change. A checkbox editor that commits the current value, or code that sets a value twice, ends up with the opposite setting. The fix is to cast the incoming value to Boolean and store it directly. I don't want to keep the toggle and add a special case for unchanged values, because the value is already there and is the right thing to store. The cast assumes these columns only ever receive Boolean, which the checkbox renderer probably ensures. saveSlave is still called after each of the three slave settings.

The existing tests were written to fit the toggle. They pass the opposite of the value they intend, so they have to change to pass the intended value. For swap bytes, I set TRUE and read back TRUE, then set FALSE and read back FALSE. For the slave columns, I set TRUE twice on each of columns 1 to 3. Both times no dialog should appear, and the value must stay TRUE, which pins the "edit ends on the shown value" case. The rejection case should set TRUE on word registers when int32 and int16 registers are present. It must show a dialog, leave the cell FALSE and mark the config unsupported, probably through the existing validation in saveSlave.